Analytics error tracking resolves English strings through two differently named helpers, getLocalizedString in some screens and getStringByLocale in others. Both do the same job, which is confusing and easy to misuse. Every call site should use one consistently named helper, so English-only tracked values are obtained the same way everywhere.

In FragmentTelreLor, the "page_error" parameter for event 812 is built with Helpers.getLocalizedString(host.baseContext, ..., "en"). This happens in both the no-account and the problems dialogs. LoyaltyRewardsDataProvider and FragmentSettingsEbillStatus use the same call, while LoyaltyOffersFragment uses Helpers.getStringByLocale for the same purpose. A comment in the ebill settings states the intent: track English text so event values don't depend on the device locale. Two names for one behavior invite drift, so I'm settling on a single getStringForLocale and pointing every caller at it.

Here it is a mechanical swap with the same arguments. The dialogs still show the user-locale getString text, so only the tracked value path changes. I still need to check the Helpers definitions and whether other callers exist elsewhere before removing the old names. A test should confirm that, with a non-English device locale, the tracked "page_error" value for these dialogs is the English resource text.